The dashboard's wallet button row adapter does not read or build like ordinary Android/Kotlin code. Its null checks, equality checks, callback type and unit type come from packages with short, unclear names instead of the standard Kotlin runtime. Its item layout is inflated through an unclear internal data binding entry point with an extra trailing argument. The adapter should use the standard Kotlin runtime types and the public data binding inflation API. Rows, click wiring and diffing must behave exactly as they do now. This matters so the file compiles against the real libraries and can be maintained alongside the other list adapters.

Here is what the adapter does today. `onCreateViewHolder` inflates `R.layout.widget_item_dashboard_buttons` into a `WalletActionsBinding` and hands it, along with the `clickListener`, to a new `DashboardButtonsHolder`. `onBindViewHolder` casts the holder to that type and fetches the `Resource<Unit>` item. It then passes only that state to `binding.actionButtons.setButtonsState`, because clicks were already wired when the holder was built. The diff callback treats two items as the same when the whole `Resource` objects are equal. It treats their contents as the same when their `getData()` values are equal.

The trouble is the helpers all of this leans on. `Intrinsics`, `Function1` and `Unit` are imported from `g0`, `hj` and `vi`, and their methods are called as `e`, `d` and `a`. The inflation goes through `ViewDataBinding.i(...)` with a trailing `null`. None of those names says what it does, and they don't match the standard Kotlin runtime or the public data binding surface. From how they are used, `e` is a parameter null check, `d` a null check on an expression value, and `a` a null-tolerant equality. So I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`.

For inflation I'm using `DataBindingUtil.inflate(inflater, layoutId, parent, false)` rather than the generated `WalletActionsBinding.inflate`. The layout id here is passed explicitly, and the binding class name doesn't obviously match `widget_item_dashboard_buttons`. Going through `DataBindingUtil` keeps that exact layout id, where the generated method would choose its own layout. The trailing `null` looks like the binding component argument. The four-argument `DataBindingUtil.inflate` falls back to the default component, so behaviour should probably stay the same, but I want to confirm no custom component is expected. Attach-to-parent stays false, since RecyclerView attaches item views itself.

I need to keep a few things exactly as they are:
- The message strings in the null checks, including the multi-line `"inflate(...)"` text, so any failure messages read the same.
- The split in the diff callback, where identity uses the whole `Resource` and contents use only the data. That split is deliberate: when the status changes but the data does not, the item is a different item with the same contents. Swapping `a` for `areEqual` keeps the null-tolerant equality semantics.

Other adapters built the same way, such as `AccountDetailsAdapter`, `TransferTypeAdapter` and `CryptoAddressAdapter`, need the same migration so nothing still imports the short-named packages. The `clickListener` field's type becomes the standard `Function1<WalletButtonItem, Unit>`. Every caller constructing this adapter and `DashboardButtonsHolder` must therefore pass the standard type, and that needs a look across the project.

A test should pin down five things:
- Creating a holder yields a `DashboardButtonsHolder` whose binding is inflated from the dashboard buttons layout.
- Binding a position forwards that item's state to `setButtonsState`.
- Two resources with equal data but different status are not the same item but do have the same contents.
- Two identical resources are both the same item and have the same contents.
- A null holder or parent still fails with the named parameter in the message.